Several presenters, including the customer presenter and others such as the share, invite-guider, guider-message, customer-label and live-show-task presenters, cast their context to a type named `com.trello.rxlifecycle.components.support.a` before binding requests to the activity lifecycle. That name is unclear and probably does not resolve to any class in the RxLifecycle library, so these presenters likely do not build. Requests should again bind to the hosting support activity's lifecycle, with the loading indicator where it is used, so calls stop when the screen is destroyed and the app compiles.

Every request method in this presenter follows the same pattern. It builds an Observable around an API call, then composes it with either `RequestTransformers.bindActivityLifecycle(...)` or `RequestTransformers.bindActivityWithLoadingShow(..., getView())`. Finally it subscribes with a `LoadingSubscriber` typed to the response, such as `CustomerInfoBean`, `NewCustomerTagBean`, `String` or `JsonResponse`. In each case the first argument is `mContext` cast to `com.trello.rxlifecycle.components.support.a`. It is unclear what that name is meant to be, and it probably does not exist in the RxLifecycle support components package. The real support activity base there is `RxAppCompatActivity`. That is most likely the type the transformers expect, since they need a lifecycle provider to end the stream on destroy. I still need to check the exact parameter type in `RequestTransformers`.

The least invasive fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at every one of these call sites. I'll keep the fully qualified form the code already uses. I could instead change `RequestTransformers` to accept a broader lifecycle interface or a plain `Context`, and cast inside it. That would spread the change into a shared utility and alter its contract for every caller. It would not fix anything the cast swap doesn't already fix. The explicit generic arguments some callers use, like `RequestTransformers.<JsonResponse>bindActivityWithLoadingShow`, stay as they are.

The same broken cast appears in the other presenters: share, invite-guider, guider-message, customer-label, live-show-task-detail and probably more. All of them need the same substitution or the build still fails. I'll search the whole project for the odd type name so none are missed. As for edge cases, the cast is unchecked. If a presenter is ever created with a context that is not an `RxAppCompatActivity`, such as an application context or a plain `Activity`, it will throw `ClassCastException` at the moment of the call. I should confirm that the activities hosting these views actually extend that base class. Any presenter used from a fragment-hosted view deserves a quick look too.

A test should pin down that the presenters compile and that a request started from an `RxAppCompatActivity` host reaches `_onNext` normally. It should also check that the subscription is dropped once the activity is destroyed, so no callback fires afterwards. For the `bindActivityWithLoadingShow` paths, it should also confirm that the view's loading indicator still appears and is dismissed when the call completes.